In the onTransact handling of OnIMMessageListener, the onMessage and onSession cases declare a placeholder local named _arg0 and assign it on a separate line. This reads poorly. Give the unmarshalled lists descriptive names and keep behavior and parcel read order unchanged.

Right now the TRANSACTION_onMessage case declares List<MessageItem> _arg0 and fills it from data.createTypedArrayList(MessageItem.CREATOR) on the line after the comment. It then reads the int mode and calls onMessage(_arg0, mode). TRANSACTION_onSession does the same with List<SessionItem> _arg0 and onSession. The name _arg0 says nothing about what the list holds, and splitting declaration from assignment adds noise. I'll fold each into a single declaration with a meaningful name, messageItems and sessionItems, and pass those to the callbacks.

The one thing I must not disturb is parcel read order. The list has to be read before readInt for mode, matching what the comment says about how the request is laid out. enforceInterface and writeNoException stay where they are. Each case is already wrapped in its own braces, so reusing names across cases was never a conflict. The new names won't clash either. This is a pure rename, so existing transaction tests should pass without change. Any round-trip test only needs to confirm that the list and mode still arrive intact.